The comments in StatusLambdas name the dark-theme check as ComposeUtils.isDarkTheme, while comments in related lambda classes are being aligned to refer to helpers by their m0_2 names. I want these comments to use the same naming, so a reader can trace which helper picks the icon tint.

In StatusLambdas, case 4 picks a color set by a dark-theme check and tints the icon with field o of that set. Case 5 always uses r, and the default branch always uses s. Two comments describe that check as ComposeUtils.isDarkTheme: the heading of case 4 and the note above the h0_2.a call. Comments in ThemeOptionsLambda, ContentLambda, IconText and ButtonLambda2 are moving to m0_2 names (v, g, e, b) for the same kind of helper. These two would then be the odd ones out. I will change only the comment text to m0_2.v and leave the branching and the h0_2.a call exactly as they are.

ThemeOptionsLambda still calls ComposeUtils.isDarkTheme in its code even though its comment now says m0_2.v. So I am not removing or renaming any call here. I should still check that m0_2.v really is the check that case 4 depends on, so the comment stays accurate. Since nothing executable changes, there is no new behaviour for a test to pin down. A compile and the existing tests are enough.